The start-download click listener no longer compiles against the reorganized download code. The batch type now lives in another package, and the activity's batch factory and start-time field have been renamed. The listener needs to follow these moves so the parallel download button keeps working.

Today StartDownloadClickListener2 imports DownloadBatch from the old batch package. It calls activity.createDownloadBatch() and stamps activity.downloadStartTime with a new Date before it runs a ParallelDownloadTask on the batch. The surrounding code is being reorganized. DownloadBatch and DownloadFileEntry now sit in the job package, ParallelDownloadTask already imports them from there, and the activity's members have new names. So the listener has to use the job package, createDownloadQueue(), and startTime. Otherwise the type it passes to ParallelDownloadTask will not match the one that task expects.

I am keeping the behaviour exactly as it is. The start time is still set before execute(), so the task's finish handler, which now calls logTimings(), probably reads a value that is already set. I am only following the renames and adding no adapters or aliases. Other listeners that use the old names still need a check. A test should confirm that a click sets startTime before the batch is handed to the task.